The exam-creation screen reads as if it builds papers from mistakes. The class comment says it works "from mistakes", the code that lists rows calls its items "errors" and the pattern "note", and a Chinese comment speaks of fetching wrong questions. In fact each row is a template pattern with a count, and the user also picks source papers. Anyone maintaining this screen is misled about what it does. The names and comments should describe template items, patterns and item views, and the screen's behaviour must stay exactly the same.

In the activity's setup, the loop calls examRepository.listAllErrors() and casts each entry to Template. For each one it inflates item_examcreate with no parent, looks up the Pattern through getNote, and fills in the name and count fields. It then tags the EditText with the Template so the click listener can write the count back. The names errors, item, vg and note, together with the class comment about mistakes and the "错题" comment, describe a feature that this screen is not. What it actually shows is a template: one row per pattern, with a number.

I am renaming only the local variables and fixing the comments, to templateItems, templateItem, itemView and pattern. I am not renaming the repository methods listAllErrors, getNote, addErrorRecord and the rest, even though their names are just as misleading. Those are shared API, probably called from elsewhere, so renaming them would go well beyond this class. That needs a separate look. The Chinese comment becomes one about getting each pattern and count from the template. The class Javadoc now mentions choosing source papers and a time field.

The companion classes get the same treatment. ExamCreateClickListener's errorItem, category and chapter become templateItem, folder and paper. ExamCreateTask's errorItem, answerItem and aId become templateItem, paperGroup and paperGroupId. One small real change spans ExamCreateClickListener and ExamCreateTask: the execute call now passes paperId directly instead of wrapping it in an Integer array. doInBackground therefore reads (Integer) params[0] instead of casting the whole varargs array to Integer[]. The execute call cannot change without doInBackground, or the cast fails at runtime. A test should create an exam with known counts and check that the paper id, the group rows and the question counts come out the same as before.